In the gallery screen, the Run test, Clear and Reset buttons each empty the on-screen log by repeating the same two steps inline in their click handlers. The behaviour is fine, but the duplication makes it easy for one button to drift from the others. The wanted outcome is a single shared way of emptying the log that all three buttons use, with no change in what the user sees.

Today, in onViewCreated, btnRunTest, btnClear and btnReset each call logBuilder.setLength(0) and then refreshLog() inline. Run test then goes on to viewModel.runTest(), and Reset goes on to viewModel.resetKeys(). The comment above them already states the intent: Run test and Reset start with an empty log, as Clear leaves it. The clearing steps are written out three times, so a later change to what "clear" means would have to be made in three places. I'll give that step a private method next to appendLog and refreshLog, which already handle the log. Its doc comment will name the three buttons that use it.

The three handlers will call it and keep their existing follow-up calls in the same order. The log is still emptied and redrawn before runTest or resetKeys starts, so anything those calls append afterward appears in a fresh log, exactly as now. The method stays private because nothing outside the fragment needs it. It does not need a companion-object form like appendLog's, since no outside handler clears the log. btnPrint doesn't clear the log and stays untouched. A test should pin down that after each of the three clicks the log view is empty, or holds only output appended after the clear.